The Pro banner click handler calls methods with unreadable names (OooO0Oo on the drawer, OooO00o on the subscription controller). A reader cannot tell that it closes the drawer and opens the paywall. The handler should use the meaningful method names, and its behaviour should stay exactly as it is.

Today ProClickListener.onClick calls MainAct.drawerLayout.OooO0Oo() first. If Utils.isConnected(act) returns true, it tracks "_BannerClick_ProShow", calls AdsBlocker.block(), and calls act.subscriptionController.OooO00o(true). Otherwise it shows the no_internet toast. The calls work, but a reader cannot see their intent. The other drawer item listeners are being moved to closeDrawers() at the same time, so this one should match them. On the controller, the connected branch means OooO00o(true) is the call that shows the paywall, so I am renaming it to openPaywall(true).

The control flow stays the same: the drawer still closes on every click, and the offline branch is untouched. What else has to change: SubscriptionController needs openPaywall(boolean) to exist, with any other callers of OooO00o updated. The drawer's type also probably needs a look to confirm it exposes closeDrawers(). A test should check two things. When the device is connected, the event is tracked, AdsBlocker.block() runs, and openPaywall(true) is called. When it is offline, only the toast appears, and in both cases the drawer closes.